On the Buddies tab, a horizontal member section still takes up a row when it has no data. When its data later changes, for example after the user toggles their availability, the list stays out of step. Empty horizontal sections should take no row, and the list should update correctly when their data arrives or goes away.

Right now setMemberSections adds an extra item for every horizontal section whether or not it has data. The header row always goes in last, directly above the main cursor rows. The comment I'm adding points to getItemCount, which probably already leaves out horizontal sections without data, so the extra-item positions and the count disagree. In BaseBuddiesFragment, swapCursor on a horizontal section sets the cursor and then calls notifyDataSetChanged instead of handing the cursor to the adapter. That redraws the rows but never rebuilds the extra-item list, so a section that becomes empty or non-empty keeps its old slot.

The fix is to guard addExtraItem with hasData(), and to add refreshMemberSections, which reruns setMemberSections using the stored mMemberSections and mAvailabilityView. The fragment calls that instead of notifyDataSetChanged. Reusing setMemberSections keeps a single code path for building the rows. Separately, MainActivity should also update the cached availableAsBuddy after it enqueues the update call, so the next comparison sees the new value. A Robolectric test should toggle availability on the Buddies tab and check that the section appears or disappears. It relies on descendant URI notification reaching the by_availability cursor.